The record screen's binding class points at the RecyclerView list binding helpers through short, unclear names, `n.a.a.d` and `n.a.a.e`. Other binding classes use other short names (`j.a.a`, `k.a.a`, `l.a.a`) for what look like the same helpers. The my-games list should bind through the public collection-adapter library API, under names readers recognise, so it stays consistent with the other screens and keeps compiling as they move over.

Right now `ActivityRecordBindingImpl` declares `viewModelMyGameTabItemBinding` with type `e`. When the dirty flags match `0x2c`, it calls `d.a(this.mygamesList, binding, items, null, null, null, null)`. Neither name says what it is, and other binding classes reach similar helpers under their own scrambled packages. Some of those pass three trailing nulls and some pass four, so the call shape is not uniform. The clear fix is to import `BindingRecyclerViewAdapters` and `ItemBinding` from `me.tatarka.bindingcollectionadapter2`, type the local as `ItemBinding`, and call `setAdapter`. The alternative of renaming the short classes in place would still leave every screen pointing at its own copy.

This call already passes four trailing nulls, so the argument count stays the same. Only the names change. A null view model still sends null for both the item binding and the list, so I should check that `setAdapter` tolerates nulls the way `d.a` did. The other binding classes need the same switch, and the three-null call sites must gain a fourth null. A test should bind a view model with games and check that the RecyclerView gets an adapter. It should then rebind with a null view model and check that nothing throws.